GroupInviteManager announces group changes to the app by calling a method named `a` on its local broadcast manager. That name is unclear and probably does not match the real local broadcast API. Group-change notifications should go out through the normal broadcast call so screens listening for "action_group_changed" get them reliably.

In two places, GroupInviteManager builds an "action_group_changed" intent and hands it to `localBroadcastManager.a(intent)`. The first is the method that fills in Status from a message and GroupId from the manager's `groupId` field. The second is in GroupChangeListener, which sends the BEAGREED status with the outer class's `groupId`. It is unclear what `a` is meant to be. LocalBroadcastManager's public method for this is `sendBroadcast(Intent)`, so relying on `a` probably either fails to build against the real class or depends on something nonstandard. I will call `sendBroadcast` directly.

I am not adding a wrapper or a helper here. The intent construction and extras stay as they are, and only the dispatch call changes. Other files probably call `a` the same way, and I need to check the rest of the project for them. A test should register a receiver for "action_group_changed" and confirm that both paths deliver an intent carrying the expected Status and GroupId extras.